In the chat screen, every time the activity resumes, another global layout listener is stacked on the content view. After leaving and returning a few times, the keyboard-height logic runs many times per layout pass. Also, when loading history returns no message, the pull-to-refresh spinner keeps spinning. Each return to the screen should track the keyboard exactly once, and the refresh indicator should always stop.

The resume path in ChatActivity builds a fresh anonymous OnGlobalLayoutListener every time and adds it to the content view's ViewTreeObserver. Nothing ever removes it, so each resume leaves one more listener behind. Each one measures the visible Rect and updates keyboardHeight and screenHeight, so the work is repeated and the activity stays referenced by the observer. I'll keep a single instance in a field, mGlobalLayoutListener, and create it lazily. Before adding it, I remove that same instance so the observer holds at most one. I use removeGlobalOnLayoutListener because it works on older API levels. Moving the add into onCreate would also work, but keeping it in the same place changes less. The listener body stays as it is.

Separately, when msg is null, the handler that receives messages notifies the adapter and scrolls to the end. From the code I can see, it never calls refreshComplete on that path, so I add the call there. A test should resume the activity several times and check that the layout callback fires once per pass. It should also check that a null result stops the refresh spinner.